Some callers of the AppHelpers companion utilities use names and call shapes that do not match. The drawable loader should be callable as getDrawable(context, resId). The item-type check should be a plain static function that takes the item as an argument. Code written against those forms should then compile, including Java code.

Today the companion of AppHelpers exposes loadDrawable(context, resId), which wraps AppCompatResources.getDrawable and asserts a non-null result. It also exposes hasItemType as an extension on Item. Under @JvmStatic, that extension compiles to a static method whose receiver is the first parameter. From Kotlin it is called as item.hasItemType(type), not as AppHelpers.hasItemType(item, type). Callers probably use the plain two-argument form and the getDrawable name, so I am fixing that mismatch by renaming loadDrawable to getDrawable and turning hasItemType into a normal function of (item, type). The case-insensitive equals on itemType stays as it is.

I could keep the old names as aliases. I am not doing that, because extra overloads on the companion add clutter, and the new name getDrawable still calls the AppCompat method by its qualified name, so there is no recursion. Any existing callers of loadDrawable or of the extension form need a project-wide search and must be updated. A test should check that hasItemType matches regardless of case and returns false for a different type. It should also check that getDrawable returns a drawable for a valid resource id.